The message classes check their fields through several different helpers. This file uses an unclear one, i_2.a, and others use ArgumentValidator, Checks or Preconditions2. That makes validation hard to read and hard to keep consistent. MakePubKeyRequest should validate through the project's common preconditions utility, like its sibling messages. The order of the checks, the failure conditions and the message texts must stay exactly as they are.

Today MakePubKeyRequest.validate() calls i_2.a four times. The first three calls reject a null or empty serverNonceStr, publicKeyCertificateStr and intermediateCertificateStr, each with the value echoed in brackets. The last call rejects a null or zero-length hashedPassword with the plain message "hashedPassword is invalid". The name i_2.a says nothing about what it does, and it probably throws IllegalArgumentException like the other helpers. Across the message classes the same job is done by i_2, ArgumentValidator, Checks and Preconditions2. I want one helper everywhere, so I'm moving this file, along with the other request and response messages, onto Preconditions.checkArgument in com.samsung.android.authfw.pass.common.utils. I'm not adding a new wrapper or keeping i_2 around behind a different name.

The swap has to be strictly mechanical. The conditions stay the same, and so does their order, because the first failure is the one reported. The message strings stay byte for byte, including "[null]" for a null value and "[]" for an empty string. I still need to confirm that Preconditions.checkArgument throws the same exception type as i_2.a, and that the message it carries is the string passed in without any reformatting. A test should pass null and "" for serverNonceStr and assert the exception type and the exact message. It should make two fields invalid at once to show that the earlier check wins, and it should pass an empty hashedPassword to show that its message carries no value.